Two spots in ComposeLambda's invoke switch do not read clearly. The edited text value's `a_2` field is typed by an unclear short name. The pull-to-refresh follow-up is attached to the launched job through an unclear one-letter method `L`. Both should use the readable types and method names, so the code compiles against the real APIs and can be followed.

In the text-field branch, the lambda sets `internalState` to the transformed value and compares the external state's string with `transformedValue.a_2.a`. It then keeps `transformedValue.a_2` in a local typed as `V0.e_2` and writes its `.a` into `externalState`. That field holds the edited text, so I will type the local as `androidx.compose.ui.text.AnnotatedString`. The `.a` access and the `unchanged` comparison stay as they are. One open point: the new highlightWords helper still declares `V0.e_2` as its return type. I need to check that the two names refer to the same type. Otherwise the field's declared type and other users of it need a look.

In case 12, the comment says the follow-up is attached to the launched job. So `updateJob6.L(...)` should be the job's `invokeOnCompletion` with the same `i0_2(pullState, isRefreshing, 1)` handler. `updateJob6` must be typed so that this resolves. A test should check two things. First, a selection-only edit does not fire onTextChanged. Second, the refresh handler runs once the job completes.